The view-model factories, SalesViewModelFactory among them, import Factory and Provider from unclear packages `tm` and `ym` and null-check the result with `ja.a_2.g`. That makes them hard to read and tied to names nobody recognizes. They should use the standard Dagger and javax.inject types and checks instead.

SalesViewModelFactory implements `Factory` and holds `Provider` fields imported from `tm` and `ym`, names whose meaning is unclear. It resolves SalesViewModelImpl through a ViewModelProvider scoped to the SalesFragment with a ViewModelFactoryCopy. It then passes the result through `ja.a_2.g`, which is probably a null check on the provided value. I want the factory to say what it means. So I will import `dagger.internal.Factory` and `javax.inject.Provider`, and return through `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger's generated provides-factories use. The lookup logic and the scoping to the fragment stay as they are.

The same pattern repeats across the sibling factories: Choice, LessonTranscript, OnboardingItem, VeltaRex, InstitutionalUser, TermsAndConditions, ExpressionItem and Chatbot. They all need the same import and return swap. ExpressionItem and Chatbot also take a `tm.d_2` fragment provider, which becomes `dagger.internal.Provider`. I still need to confirm that the project's Dagger version has `checkNotNullFromProvides` and `dagger.internal.Provider`. A test should check that two lookups on the same fragment return the same instance.